The DI factory for the Android module's Handler refers to its factory interface and null check through unclear short names (b_2, d_2.a). These should be the readable Dagger types, matching the other module factories, so the wiring is understandable and consistent across the package.

Right now AndroidModuleHandlerFactory implements b_2<Handler>. Its get() passes module.provideHandler() through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The create method returns a b_2<Handler>. The names are unclear, and the javadoc names b_2 too. The sibling factories for Context, FirebaseAuth, FirebaseDatabase and GoogleAnalytics are moving to dagger.internal.Factory and Preconditions.checkNotNull, so this one has to move with them. Otherwise it would be the only class in the package on the old types.

I'm renaming only. The behaviour stays the same: get() asks the module every time, nothing is cached, and a null handler still fails inside get() with the same message. I also fix the javadoc so it names Factory. Any callers that hold the b_2 type from create() need a look, probably in the component. A test should check two things: get() returns the module's handler, and a null from provideHandler throws with that exact message.